Several fields in the game base class have names that say something they do not mean. `pendingState` is really the current state that `updateState` and the paint switch act on. `loading` only enables ticking. `quit` really means the screen size is now known. Rename them so the code reads truthfully, and keep the tests passing with the same behaviour.

`changeState` ends by assigning `this.pendingState = state`. Both `updateState` and the paint code switch on that field right away, so it is the live state, not a pending one. Likewise `loading` is set to true at the end of the reset path, and `quit` is what `run()` spins on: it yields up to 10002 times, and on timeout it sets the flag and calls `sizeChanged(-1, -1)`. That loop is waiting for the screen size, not for an exit. These names mislead anyone who reads the loop or the tests, so I rename them to `state`, `tickEnabled` and `sizeKnown` rather than only adding comments.

This is a pure rename, so every use has to follow. That covers the assignment in `changeState`, the switches in `updateState` and paint, the `run()` loop and its comment, and the comment on the level-20 early return. In the tests it covers `Host.start` and the assertions in LevelEndTest, SaveTest, PlayTest, StartTest and MenuJobsTest. Inside `changeState` the parameter is also named `state`, so the field write must stay qualified with `this.`. The tests should still pin the same state numbers and menu pages as before.